The settings overlay styles its section headings, "OZNÁMENÍ" and "AKTUALIZACE", by copying the same text styling in two places: the gold colour, 13 sp bold type and 1.2 sp letter spacing. Any change to the heading look has to be made twice and can drift. The headings should be defined once so that every section shares the same look. Nothing should change visually.

In AppSettingsScreen, each section heading is a separate Text call that repeats the same colour (0xFFD49A31), fontSize 13.sp, FontWeight.Bold and letterSpacing 1.2.sp. Only the string differs. That duplication is the whole problem. If a third section is added, or the accent colour changes, someone has to find and edit every copy.

I'll pull the heading into a small private composable in the same file that takes only the text. Both call sites then pass "OZNÁMENÍ" and "AKTUALIZACE". I won't fold the surrounding Spacers into it, because the gaps differ: an 8.dp spacer follows the updates heading, while the notifications heading goes straight into the kind switches. Keeping the spacing at the call sites keeps the layout exactly as it is now.

A broader shared typography style or theme entry would be more machinery than two headings justify. I'll keep the helper private because nothing else needs it. There is no behaviour to test beyond the rendering staying identical. A screenshot check of the settings overlay before and after would confirm that the headings look the same.